The row ViewHolder loads every image through a class named `d_2` in package `com.c.a.b`, using calls like `d_2.a().a(url, imageView, options)`. Nobody reading these helpers can tell what they do: display, synchronous fetch and options all look alike. The same unclear calls appear in the other ViewHolder, the adapters, the directory popup, the image picker, the profile screen and the banner fragment. Image loading should go through the Universal Image Loader's own named API, `ImageLoader.getInstance()`, with the same URLs, targets and options as now. The helpers and callers then read clearly and can be maintained.

Right now every image helper in this ViewHolder calls `d_2.a()` and then an overloaded `a(...)`. `loadBitmap` passes only a URL and returns a Bitmap. The other helpers pass a URL, an ImageView and the result of `ImageOptions.getOptions(...)`. Those are `setImageUrl`-style methods with the `HOST_URL` or `MIAN_URL` prefix for paths starting with "/", the "drawable://" and "file://" variants, and the placeholder variant that calls `setImageResource3` first. It is unclear what `d_2` and its `a` methods are beyond their signatures. That is the whole problem: the single-argument form is a synchronous fetch and the three-argument form is an asynchronous display, and nothing in the name says so.

I map them by signature onto the Universal Image Loader singleton. `a()` becomes `ImageLoader.getInstance()`. `a(url)` returning a Bitmap becomes `loadImageSync(url)`. `a(url, view, options)` becomes `displayImage(url, view, options)`. I keep every URL rewrite, the "drawable://" and "file://" prefixes, the boolean flags passed to `getOptions`, and the synchronous placeholder call before the asynchronous display exactly as they are. This is a renaming of the entry points, not a change in behaviour.

I could instead wrap the loader behind a small helper of our own, or route everything through `ImageLoadHelper`, which the other ViewHolder already imports. That would add a layer I would then have to explain. The library API is well known, and calling it directly matches what the other call sites need. Whatever `ImageOptions.getOptions` returns has to be accepted by `displayImage`. In the other ViewHolder, `getDisplayOptions` yields `DisplayImageOptions`. I should check that `getOptions` does too, and fix its declared type if it still names the unclear class.

There are a few edge cases. `loadImageSync` blocks, so callers of `loadBitmap` must stay off the main thread, as they presumably are today. `setImageDrawable` takes a String and concatenates it, so a resource id passed as a decimal string still forms a valid "drawable://" URI. Because `url.indexOf("/") == 0` is evaluated before any null check, a null url will throw an exception before the loader is reached. I leave that ordering alone here.

The same change has to land in the other ViewHolder, which also swaps `c_2` for `DisplayImageOptions`. It also has to land in the two-argument calls in DirPopupWindow, InformationAdapter, SelectImgActivity and UserInfoActivity, and the options call in CollectItemView. BannerFragment is affected as well: it extends `androidx.h.a.d` and should extend the real `Fragment`. Once all of these are done, a project-wide search should find no remaining `com.c.a.b` references. A test should pin down two things. A relative path reaches `displayImage` with the right host prefix on the right view. `loadBitmap` on a "file://" URI returns a non-null Bitmap once the loader is initialised.